When a new channel number arrives, the player stores it and should start seeking to that channel in the view model's scope. The seek is wired in a way that does not reliably run the collection as the launched coroutine's body. It needs to run reliably and still stop when the view model is cleared.

Today, when `ChannelNumberSubscriber` receives a number, it passes it to `savedStateHandle.set` as the key, with "CHANNEL_NUMBER_KEY" as the value. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(playerViewModel)`, passing `new SeekCollector(playerViewModel, num, null)` directly as the coroutine block. That third argument is a null completion, so the launch relies on the collector object also acting as the suspend block. That coupling is fragile: whether the collection really runs inside the launched coroutine depends on how `SeekCollector` is shaped, which I still need to check.

I would rather give `launch` an explicit block `(scope, continuation)` that builds `SeekCollector(playerViewModel, num)` and calls `collect(continuation)`. Then the collection runs in the launched coroutine and uses its continuation. It stays in the view model scope with the same `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, so clearing the view model still cancels the seek. I need to confirm that `SeekCollector` has a two-argument constructor and a `collect` method taking a continuation. A test should check that a new channel number is saved, that the seek starts, and that it is cancelled when the view model is cleared.